In the chat sticker view holder, when a row is reused, the sticker can get stuck on the placeholder image or keep a stray spinner. Once the sticker file is on disk, rebinding to that same sticker path does not redraw it, and with no download state the loading spinner may stay visible. Recycled rows should always show the correct image and download overlays.

`lastStickerPath` records the path last drawn into `stickersImg`, and rebinding with the same path (case ignored) skips the reload. Only the branch where the file exists sets it. The placeholder branch loads `smiles_default_max` into the same view but leaves the field alone. So suppose a holder draws sticker A, is rebound to a message whose file is missing, and is then rebound to A once it has downloaded. The path still matches, the reload is skipped, and the placeholder stays. The fix is to clear `lastStickerPath` to null whenever the placeholder is loaded. I prefer that over dropping the cache entirely, because it keeps the skip-reload optimization for real repeat binds. I also update the field's comment so it describes the new behaviour.

In the same branch, when `StickerDownloader.getDownloadState(msgId)` returns null, the else branch hides `circleProgressView`, `bgView` and `downloadFialImg` but not `stickerProgress`. A spinner left visible by an earlier bind can therefore survive. I add `stickerProgress` to that hide call. A test should check both sequences: bind a present file, then a missing one, then the same file again, and the image must reload; and binding with no download state must leave `stickerProgress` gone.